The data model classes, Artist among them, refer to serialization and runtime helpers only through short, unclear names such as a0_2, k3.f_2 and P2.j_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime names, with behavior unchanged.

Artist is marked with an unclear annotation, k3.f_2. Its serializer constructor checks that bit 0 of the seen mask is set and otherwise calls a0_2.j with the mask, 1 and ArtistSerializer.INSTANCE.d(). Its equals compares names through P2.j_2.a. From how they are used, these look like the serialization annotation, the missing-field error and null-safe equality. I will swap in Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. Logic stays the same: the mask check, the trailing throw null and the name comparison remain.

Reading alone won't help much when the same unclear names repeat across the model package. So Track, Album, ApiStatus and TrackMetadata get the same treatment, including childSerializers typed as KSerializer and ArrayListSerializer over StringSerializer, plus comments that named the old helpers. The serializer classes probably need d() renamed too. Tests should show that decoding without name still fails with the missing-field error, and that equality on name is unchanged, including null.